The board view model's public surface is being tidied up, and the page-navigation state on it is no longer read through a call. The drawing-permission drawer still reads it the old way, so it no longer builds. It should read the state in the new form. The icon and the toggle should behave exactly as before.

The drawer reads page-navigation state in two places. One is `updatePageNavigationState`, which picks the start icon. The other is the `pageNavigationButton` click listener, which flips the state. Both call `boardViewModel.isPageNavigationEnabled()` and compare its LiveData `value == true`, so a null value counts as disabled. The view model now exposes that LiveData as a property named `isPageNavigationEnabled`. I only drop the call parentheses and keep the `== true` comparison, so the null-as-disabled rule stays. `isOwner()` is already called as a function here, so the owner gate on the click needs nothing.

I could keep a forwarding function on the view model so this file stays untouched. That would leave two ways to read the same state, so I update the callers instead. Other screens also use this view model, including the assessment picker and the assessment board. They follow the same reshaping, such as `isOwner` becoming a call, and probably need the same kind of edit. A test should pin down three things. Null and false both show the enable icon. The click toggles the state only for an owner. For a non-owner the drawer stays open and nothing changes.